Rename the parameters of `ColomboMsgManager.notifyColomboMsg` from the opaque `i` and `str` to names that say what they hold. Right now a reader has to work out from the log format string what each one means. Logging behaviour must stay the same.

Today `notifyColomboMsg(int i, String str)` checks `TextUtils.isEmpty(str)`. When the string is non-empty, it logs through `Logger.d` with the tag "ColomboMsgManager", boxing `i`, the string's length, and the string itself. The only clue to what `i` and `str` mean is the format text "msgType = {?},len = {?},msg = {?}". The names come from that format, so `i` becomes `msgType` and `str` becomes `msg`. That matches the Javadoc, which already speaks of "the message with its type and length".

This is a rename only. The empty/null check stays, and so do the format string and the argument order. Renaming Java parameters does not change the method signature, so callers elsewhere need no edits, though it is worth a quick look for reflective or documentation references. A test should pin down two things. First, a null or empty message produces no log. Second, a non-empty message logs the type, the length, and the message, in that order.